Resetting the air filter status from the washable filter status screen sends the attribute name "Cavity_OpSetResetAirFilterTime" with two trailing spaces. The appliance probably doesn't recognize that padded name, so the reset never takes effect. The command should use the exact attribute name.

resetWaterFilterStatus builds the request with mAirConditioner.setCommandRequest using the literal "Cavity_OpSetResetAirFilterTime  " (two trailing spaces) and the value "1". It then passes the request to mMercuryStore.sendCommand with the SET_WATER_FILTER_STATUS tag. The comment above it even says the trailing spaces are sent unchanged, so nothing downstream trims them. The name on the wire probably doesn't match the appliance's attribute, and the reset silently fails or errors.

I'll drop the trailing spaces and reword the comment so it no longer talks about them. Trimming inside setCommandRequest would also fix this, but it would change behaviour for every caller. Fixing the literal is narrower. The value "1", the request tag and the dialog-closing flow all stay the same. I still want to look for other places that use this padded literal, for example a comparison in the update handler. A test should assert that the request carries exactly "Cavity_OpSetResetAirFilterTime" with value "1".